The pro menu's primary action button should show its background image with rounded corners of 10 dp. Today that rounding is done by a home-grown rounded drawable whose fields the menu binder reaches into and mutates directly, copying its corner-radius update logic by hand. This is fragile and duplicates framework behaviour. The button should keep the same rounded look while relying on the standard support library for it.

At present, when the button's background is a BitmapDrawable, the binder wraps its bitmap in a RoundedDrawable built from the context's resources. It then does the drawable's own job inline. It compares cornerRadius with the 10 dp value and decides whether to attach the shader to the paint: the shader is set when the radius is above 0.05 and cleared otherwise. It then writes cornerRadius and calls invalidateSelf. Any change inside RoundedDrawable's internals can quietly break this caller, and the same logic is probably repeated wherever that class is used.

androidx's RoundedBitmapDrawableFactory.create returns a RoundedBitmapDrawable, and its setCornerRadius already handles the shader toggle and the invalidation. So I replace the whole block with one call and swap the Paint import for the two androidx ones. I still need to check that androidx.core is a dependency, and whether RoundedDrawable has other users or can be deleted. A test should confirm that the button's background ends up a RoundedBitmapDrawable with a corner radius of 10 dp, and that a background that is not a BitmapDrawable is left alone.